When someone opens a project they created that is still pending approval, the detail screen shows the edit and delete options, but the project's cards (tasks, notes and the rest) never appear. The section stays empty. The creator should see the same cards on their own pending project as on any other project, and still keep edit and delete.

In the options-menu setup of ProjectDetailActivity there is a branch for projects that are not yet approved. If `getAdded_by()` matches the current user and the user's project permissions are present, it makes `edit_project` and `delete_project` visible according to the edit and delete permissions. Then it returns true. That early return skips everything below it: the client, contact, stepper and card sections are never redrawn on that pass. So a creator viewing a pending project gets the menu items but no tab or card list.

I'll replace the return with an `addedByMe` flag and let the method carry on. The flag is still needed so the unconditional hide below doesn't undo the visibility just set. I'll wrap that hide in `if (!addedByMe)`. Moving the card-building code above the early return would be the other option, but that duplicates logic and still skips the client and stepper sections.

While in this file I'll also guard the offline path against a null project from Realm, showing the offline message instead of calling `populateViews`. I'll also call `stopRefreshing` rather than `reshowRefreshing` on an error toast.

The test signs up a user, creates a pending project through the API, and opens the activity. It waits until the project is pending and `edit_project` is visible. Then it asserts that `tabsList` has an adapter with more than zero items. That pins down both outcomes at once.